The helper classes that work for the connection details screen keep a back-reference to that screen under the unclear name `this$0`. Code that computes the save-option flags, sets the progress dialog text or handles the save button reads poorly and is easy to misuse. The reference should have a plain, descriptive name, and everything that reads it should follow, with no change in behaviour.

Right now this runnable gets the connection, the connection view and the context from the listener's `this$0` field, which is the `ConnectionDetailsScreen`. It computes `subscribed`, which is true only when push flag 1 is on, `AboRepository` reports the connection as subscribed and `connectionView` is not locked. It also computes `reminderAvailable`, which needs reminders enabled, no existing alert in `AlertManager`, and a connection that is not exactly one `Leg` section. Both values go to `ShowSaveOptionsRunnable`. The logic is fine. The problem is only that `this$0` says nothing about what it points to, and it shows up in every sub-expression except the two `TalnolorConfig` checks.

I am renaming the field on the listener class to `screen` and updating every reader to match. That covers this runnable, `ProgressMessageRunnable` and `SaveButtonClickListener`, and probably other holders that still need a look. I could instead hoist the existing local `screen` above the two flag computations, but that would leave the bad name in every other class. Renaming at the source fixes them all together. The conditions stay exactly as they are. Tests should show that a single `Leg` section with `getPriority2()` equal to 1 still yields false for `reminderAvailable`, and that a locked view still yields false for `subscribed`. The build should also confirm that no reference to `this$0` remains.